Picking a publisher for an SMPW shift slot currently marks the slot as a cancellation request, and clearing the slot resets that flag. Assigning or clearing a slot should only change who is assigned and leave request state alone, or slots end up looking like pending cancellations.

Right now `ShiftSlotRowUserList` handles a picked user by calling `onUpsert` with `schedule.copy(employeeId = eid, cancelRequest = true)`. `ShiftSlotRowButton` clears the slot with `employeeId = null, cancelRequest = false`. Assigning someone is not a cancellation, so setting `cancelRequest` there is wrong. Neighbouring code already treats `assigneeUserId` as the schedule's assigned user, for example `state.canManageSchedule(user.schedule.assigneeUserId)`. So I should write to that field, not `employeeId`.

Here is the fix. Both handlers copy the schedule and touch only `assigneeUserId`: the picked `eid` on selection, null on clear. Everything else on the schedule is left as it was. I could keep resetting `cancelRequest` on clear, but that would still mix assignment with request state, so I am dropping it. The comments need updating to match.

Callers that read `employeeId` or `cancelRequest` probably need a look. A test should check that an upsert after picking or clearing changes only `assigneeUserId` and still closes the list or modal.